When the weather switch in the weather dialog sends the user to grant location permission, nothing happens on their return. Weather stays off even after permission is granted. Returning with permission granted should turn weather on, so the user doesn't have to flip the switch again.

Right now CallbackDispatcher handles its kinds by switch: kind 8 is the time picker, kind 9 clears focus on the label field, kind 10 forwards the label value, and any other kind falls through to the default branch, which treats the owner as an AlarmListState. No case covers coming back from the permission screen that the weather toggle opens. So I am adding kind 7. It takes the owner as a Context, checks hasLocationPermission, and only if that passes calls setShowWeather(context, true) on the WeatherViewModel held in data. If permission is denied, nothing changes. The class doc needs a line for kind 7.

The toggle callback is becoming AlarmActionHandler, with an ActivityLauncher. I still need to look at whether that path builds this dispatcher with kind 7, the context as owner and the view model as data. Setting the flag on whatever view model instance the dispatcher holds only reaches every page if they share one instance. That is why getWeatherViewModel now caches a single WeatherViewModel.instance, and tests reset it in setup. A test should grant location permission, return through the launcher and check that weather shows as on. A second test should deny permission and check that weather stays off.